This routine mixes named label constants with raw numbers. It compares `_Sys_PostGlobus` against `LABEL_NULL`, yet every label ends with a bare `_Sys_ReturnTo = -1; return -1;`. Every check after a subroutine call tests `getStateSubroutineAfterCall() == -3` and returns `-3`. A reader has to know by heart that -1 means "no further label" and -3 means "exit".

I want these written with the names the rest of the runtime already uses, so the intent shows on every return path. The same cleanup is happening across sibling routines. Behaviour must stay exactly the same.

Today each label method in this class ends the normal path the same way. It makes a `_l(n, 258)` call, sets `_Sys_ReturnTo` to -1 and returns -1. After each call to `F_READ`, `OPF`, `STORE_END_ERROR` or `MULTI_GET_LOC_REF` (real or stubbed when `session.isUnitTest()`), it checks whether the session's after-call state is -3 and, if so, returns -3 straight away. `main` already tests the result of `lbl_PROCESS` with `!= LABEL_NULL`, and `lbl_PROCESS` does the same for `lbl_TIPO_GARANTE_SOLIDARIO`. So the code compares against a named constant in one place and produces the raw value in another. Nothing ties the two together except the reader knowing that `LABEL_NULL` is -1.

This is a readability and consistency problem, not a behavioural bug. Elsewhere in the codebase `LABEL_EXIT` is declared as a `protected static final int` equal to -3, next to `LABEL_STOP` at -2. Comments in other routines state that -1 is `LABEL_NULL`. Replacing the literals with those names is therefore value-for-value. Every return, every assignment to `_Sys_ReturnTo` and every equality test on `getStateSubroutineAfterCall()` should evaluate exactly as before.

I am reusing the existing names rather than adding local constants or an enum. The class already refers to `LABEL_NULL`, and sibling routines already use `LABEL_EXIT`. A new abstraction would split the vocabulary further, and an enum would not fit `int`-returning label methods that the runtime dispatches on. I do need to confirm that `LABEL_EXIT` resolves in this class, either inherited from `jRunTime` or declared here. In at least one sibling it is declared in the class itself, so if it is not visible here the compile will say so. I am leaving the `_l(...)` line markers and their second arguments such as 181 and 258 alone. Those are different markers, and I have not checked what they mean, so they are not mine to rename.

The edge cases are the paths that leave early. In `lbl_PROCESS_CUS_LEGAL_ID` there are three separate `LABEL_NULL` returns, including one nested inside a condition. In `lbl_ID_GARANTE` and `lbl_TIPO_GARANTE_SOLIDARIO` the exit check appears both after the read and again inside the error branch after `STORE_END_ERROR`. Each of these must switch to the constant so no stray literal is left beside a named one. The comment in `lbl_ID_GARANTE` still describes the state as -3. That remains accurate and explains what the constant stands for, so it can stay.

The same substitution is being made across the sibling routines, including the `!= -1` checks on `_Sys_PostGlobus` and a `setStateSubroutine(-3)` in one of them. Any other file still carrying these literals probably deserves the same pass, but each one needs its own check that the constants are in scope.

A test should fix the observable values, not the spelling. With stubs that leave the after-call state at something other than -3, `main` should return -1 and `_Sys_ReturnTo` should be -1. With a stub that sets the state to -3 after, for example, the `F_READ` in `lbl_ID_GARANTE`, that label should return -3. `lbl_PROCESS` and `main` should pass it up unchanged, and nothing after the call should run. Checking both paths shows the renaming kept the numbers intact.